Unit-returning code throughout the app reaches the Unit value through an unclearly named alias, x8.w_2.a, instead of kotlin.Unit.INSTANCE. This makes the intent hard to read and ties many classes to an odd symbol. Every such use should refer to kotlin.Unit directly.

In PlayerPauseCoroutine, invoke casts its arguments, builds the coroutine through n, and passes a Unit to p. The suspend body then ends by returning Unit. Both values come from x8.w_2.a. That name says nothing about what it holds, and the same pattern repeats in dozens of callbacks, composables and placement blocks. In at least one place, ResRowContent, both x8.w_2.a and kotlin.Unit.INSTANCE already sit in the same method. I want one spelling everywhere, so I am switching these sites to kotlin.Unit.INSTANCE.

The local keeps its declared type, kotlin.Unit. The value handed to p and the value returned are still the same object, so behaviour should stay the same, assuming w_2.a really is that instance. That is worth confirming before the sweep.

Some files import w_2 directly, for example EventChannel. Those imports have to become kotlin.Unit, or the bare Unit.INSTANCE will fail to compile there.

A check should show that invoke still returns kotlin.Unit.INSTANCE and that the project builds with x8.w_2 no longer referenced from these sites.